The "my business circle" list always fetches the first page. Scrolling to load more, or opening another user's circle, keeps returning the same page 1 results, so paging never advances. The request should use the page the screen asks for.

Right now getBusinessPublic ignores both integer arguments and calls BusinessCircleHttpUtils.getMyBusinessCircle with a hard-coded 1 plus keywords, so every load-more brings back page one. The parameter names mislead. The screen calls with its isUser flag, then the page to fetch, then the user id, which is empty for the signed-in user. That puts the page in pageSize and the user id in keywords. I pass pageSize through as the page instead of the constant. I don't rename the parameters, because that would touch the covenant interface and every implementor. I add a short comment in the presenter and reword the javadoc in MyBusinessCircleCovenant so the real order is documented.

currentPage, which is really isUser, stays unused here. Whether it should affect the request still needs a look at getMyBusinessCircle and the caller. A test should check that a call with page 3 builds request data with page 3, and that page 1 still works.